The test drivers for the seller, buyer and message tests each keep private copies of the same screen helpers. Each has its own way to open a screen started for a result and hand its result back, to find a view by exact text, to find the first view of a type, and to look up a user by phone number. The copies have already drifted apart in names, argument order and failure messages, so a fix in one misses the others. The seller driver should use the shared app-wide helpers instead of its own, and keep the same behaviour.

SellerDriver has its own openForResult, which checks peekNextStartedActivityForResult and then follows the caller. It also has back(caller, child), which asserts the child is finishing, passes the child's result code and intent to the caller through receiveResult, and settles. On top of those it carries a recursive exact matcher for tap, a generic find by view class, and an inline query of st.users by mobile_phone in buyerOrder. BuyerSteps has its own versions of the same things: returnResult, exactText, findWheel and user. The message steps built yet another gallery and result plumbing. AppDriver is now gaining the common versions, so the seller copies are redundant.

I am removing the seller copies instead of making them thin wrappers around AppDriver. Wrappers would keep two names for each operation, and a reader would still have to check whether they differ. tap keeps its current order: it first tries a view whose whole trimmed text equals the label, falls back to findText, then climbs to the nearest ancestor with a click listener or that is clickable. Only the exact-match lookup changes, to AppDriver's exactText. The old exact returned nothing under a root that was not shown. exactText goes through shownTexts, which probably applies the same visibility rule, but I want to confirm that so tap does not start hitting hidden labels in pagers. buyerOrder's lookup of the buyer becomes user("13800000001"). The query is the same one, now shared with BuyerSteps, which presumably gets user from AppDriver after its own copy goes away.

The seller tests that used openForResult and back have to move to followForResult and returnResult, and the argument order flips. back took the caller first and the child second. returnResult takes the closed screen first and the opener second. If I swap every call mechanically without reversing the arguments, the isFinishing check runs against the wrong activity. That should fail loudly with "did not close" and not pass silently, but I need to fix every call site. followForResult declares ClassNotFoundException where the old method declared Exception. Tests that declare throws Exception are unaffected.

Other callers of find in the seller tests, if there are any, should resolve to AppDriver.find through a static import. Its contract is the same: a depth-first search that returns null when nothing matches. BuyerSteps' pickOption now uses find for the NumberPicker as well. The seller driver's imports may need trimming once the removed helpers no longer need ViewGroup or the ShadowActivity type.

The existing seller scenarios are the test here. Any flow that opens a screen for a result and comes back should still deliver the result to the opener. tap on an exact label should still prefer the exact view over a partial match. buyerOrder should still find the same buyer and his default address. If these pass unchanged, the consolidation has kept the behaviour.